The server list and the home screen show raw country codes such as "us" and "nl" where users expect readable country names. Users should see "United States" and "Netherlands" both when picking a server and on the home location label. Bare codes are hard to recognise, which makes choosing a server harder than it should be.

Right now the country headers in the server list, in both the dashboard's servers tab and LocationActivity, show the bare country code. After a server is picked, the home screen's tv_location_name shows that same code ("nl"), while tv_location_details shows the city ("Amsterdam"). So the code goes straight into the UI and is never mapped to a display name. I want to map it at the display layer, probably through the locale's display-country lookup, and keep the stored code as the grouping key. Selection still resolves by server id, so server "101" stays the selected one whatever the label says.

Other files change too. The list adapter and the home binding both need the display name, and I should check any other place that renders the country. An unknown or empty code should fall back to the raw code and not come out blank. The tests should click "United States" and "Netherlands" as headers, confirm that the premium New York server still opens the upgrade dialog, and assert "Netherlands" on the home screen. Since Robolectric's default locale is English, those names are deterministic.